In the appointment details screen, reloading a customer's appointment data can leave stale information on screen. If the follow-up record list comes back empty or null, or the reload fails the outer check, the previous follow-up records and message/birthday sections remain visible. The screen should instead reflect the current data.

Right now, when the reload result passes the outer condition, the handler builds a YuYueGenJinAdapter and a LinearLayoutManager only if getCustomerTailRecordDtos() returns a non-empty list. An empty or null list does nothing, so the recycler keeps the adapter from the previous load and shows old records. The existing comment even documents this. When the outer condition fails, nothing is reset: linearMessage and linearBirthday keep whatever visibility and content they had, and the recycler keeps its old adapter.

I'll add an else branch to the inner check that calls recycler.setAdapter(null), and an else branch to the outer check that sets linearMessage and linearBirthday to INVISIBLE and also clears the adapter. I'm using INVISIBLE rather than GONE, which probably keeps the layout stable. The comment should say that an empty list now clears the adapter. A test should cover two cases. First, load with records, then reload with an empty or null list, and check that the recycler has no adapter. Second, check the outer failure path: both sections become invisible and the recycler has no adapter.